The log feedback code still calls the old DAO accessors: `downloadDao` used as a property with `findByGameBaseId`, and `logInfoDao.all`. These no longer match the database layer, so saving and reading feedback logs breaks. The calls need to use the current DAO methods so that behaviour stays the same.

In `saveLogToDatabase`, when `fileLength` is empty and the type is not "加速任务", the code looks up a download row by `gameBaseId` and passes its `fileLength` to `FileUtils.getSize`. `readLogFromDatabase` loads every log row on the calling thread. Both go through DAO accessors that no longer match the database layer. Other callers are moving the same way, for example `BackTracker` now calls `userDao.query()` in place of `getUser()`. So I am renaming call sites, not changing logic.

I call `downloadDao()` as a function and use `loadDownloadInfoById(logInfo.gameBaseId)`. I keep the `downloadInfo?.fileLength` safe call, because a missing row should still hand null to `getSize`. I read the logs with `logInfoDao!!.getAllLog()`, and the null-or-empty early return stays as it is. I still need to check that `loadDownloadInfoById` looks rows up by game base id, as the old query did, and not by some other key. A test should pin down two things: a missing download row still yields null to `getSize`, and an empty log table leaves the business file untouched.